The statistics SDK is never told which distribution channel a build belongs to, so usage data cannot be split by store or channel. The app needs one place where the channel can be passed to the SDK so that reports carry the right channel.

Today NetworkManager remembers the launch intent and a resolver for the home screen intent, starts the home screen with that resolver, and drops them again on unregister. Nothing in it, and probably nothing elsewhere, passes a channel to UMConfigure, so the SDK reports without one. I am adding a small function to this object that forwards a channel string to UMConfigure.preInit. It uses the application context from AppConfigUtils.getContext() rather than an Activity, so it can run before any screen exists and does not hold on to an activity.

UMConfigure.appKey may be null, so I pass an empty string in that case instead of failing. The caller chooses the channel. The source it reads from, such as AppConfigUtils.getChannel, still needs a look to confirm it returns the manifest channel name. AppConfigUtils.getContext() must already be set before this runs; I should check the startup order. A test should confirm that preInit receives the given channel unchanged and receives an empty key when appKey is null.